The wallet-opening test ends by waiting for the balance to read "0.00". The layout already shows that text before any data arrives, so the wait passes at once and proves nothing. The test should confirm that the wallet is really loaded after opening and that cash-out can then be reached.

After the password is set and the "已开通钱包功能" toast appears, the test waits until `tv_money_total` reads "0.00". That is the layout's placeholder, so the condition holds before the wallet is checked again. The test cannot tell a working reload from one that never happens. I'll wait on the actual signal instead: through `shown(activity)`, the `WalletCheckViewModel` must have a non-null model. Probably that only happens once the post-opening check returns. Then I assert "0.00" as a plain equality, since the value now means something.

To show the opened wallet is usable, I'll click `btn_cash` and wait for `CashOutFragment`. The same placeholder trap exists elsewhere. `DepositJobsTest` needs a similar wait on `DepositAmountViewModel` before pressing refund. `CashOutJobsTest`'s balance wait should require a value other than "0.00" rather than just non-empty text. I still need to check that these models stay null until their load completes.